The deposit-crypto screen still uses the old common helpers: the `withTestId` modifier extension and the `getAction()` getter on web-view event-bus models. The shared module now names these `withTestTag` and an `action` property. The screen needs to follow the new names so it builds again. Behaviour and test tags must stay the same.

In `DepositCryptoScreen`, two things break against the updated common code. The subscription on `viewModel.appWebViewEventBus` switches on `model.getAction()`. It sends both `VERIFICATION_END` and `CLOSE_WEB_VIEW` to the home route and ignores every other action. The "generate bech32 address" link is tagged through `Modifier.withTestId(...)`. The shared extensions now use Compose-style naming and Kotlin properties, and other composables are moving the same way, from `getName()` to `name` and from `skeleton` to `loadingPlaceholder`. So I rename the import to `withTestTag` and read `model.action`.

I could add a deprecated `withTestId` alias so this file stays as it is. But the rest of the codebase is moving to the new names, and a leftover alias would only keep two spellings alive. The tag string "generate_bech32_address_label" must stay exactly the same, because UI tests probably look the link up by it. I still need to check that `withTestTag` applies the tag the same way `withTestId` did. A UI test should find the link by that tag, and another should check that both `VERIFICATION_END` and `CLOSE_WEB_VIEW` still navigate home while other actions are ignored.